The challenge detail consumers and the report-post click listener do their null and initialization checks through our own helper in app.base instead of the standard Kotlin runtime checks. That leaves a project-specific copy of logic the Kotlin standard library already provides, and the failures it raises may not match what Kotlin code elsewhere in the app raises. I want these classes to use the standard Kotlin runtime checks directly. The checked values and the names they report should not change, so failures stay recognizable and we maintain one less piece of custom code.

In this consumer, every branch of the switch first guards the captured presenter, the challenge id and the view with NullChecks.checkParameter, passing the names "this$0", "$challengeId" and "$view". The default branch also reads teamChallengeDetailPresenter.challenge and, when it is null, calls NullChecks.throwUninitialized("currentChallenge") followed by a bare throw null. After the guards, each branch tracks an analytics event and then updates the view. The guards and analytics calls come before any real work, so their failure behaviour decides what a caller sees when a capture is missing or the challenge has not loaded.

The underlying issue is that these checks go through app.base.NullChecks, a project helper that probably reimplements what kotlin.jvm.internal.Intrinsics already does. The sibling classes have the same dependency: ChallengeActionConsumer2, ChallengeTeamConsumer and ReportPostClickListener all import NullChecks. This gives us two vocabularies for one job, and the helper's exception types or messages may drift from the Kotlin runtime's. Presenters written in Kotlin use the runtime's checks, so our Java consumers should raise the same failures.

Each helper method maps directly onto a runtime method. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The argument strings stay exactly as they are, so "this$0", "$challengeId", "$view" and "currentChallenge" still name the offending value. I considered keeping NullChecks and having it delegate to Intrinsics. That would still leave a wrapper layer with no purpose. Calling something like Objects.requireNonNull instead would drop the parameter-name semantics and probably change the exception type. Calling Intrinsics directly removes the layer and keeps the reporting as it is.

One detail has to stay. The bare throw null after the uninitialized-property call must remain, because the Java compiler does not know throwUninitializedPropertyAccessException never returns, and the branch still needs a definite exit. The ordering within branches also stays the same. The guards still run before the analytics call, and in the default branch the VIEW_CHALLENGE_MORE_INFO event is still tracked before the null check on challenge. That means the event is still recorded even when the branch then throws. Indexes 1 and 3 continue to track the same action, and only the view call differs.

The same swap has to happen in every class that imports NullChecks: the three siblings mentioned above and any other files that still depend on it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, since Kotlin presenters sit alongside these classes, but I should verify it rather than assume. Once no callers remain, I can consider deleting app.base.NullChecks, though I still need to search the whole project for remaining uses first.

A test should drive each index of this consumer with a null capture and assert that it fails with the Kotlin runtime's exception, and that the message carries the original parameter name. For the default branch, with challenge left null, the test should assert that the uninitialized-property exception mentions "currentChallenge" and that the analytics event was still tracked beforehand. A happy-path test per index should confirm that the tracked action and the view call are unchanged, for example that index 2 still calls showEmpty and index 1 still shows the mapped team.